In the map view utility class, a few local variables carry names that say nothing about what they hold. These are the future returned from identifying a graphic in the elements overlay on a tap, and the two layer lists used when a mobile map package's operational layers are moved onto the displayed map. Names like identifyGraphic3, layerList1 and layerList2 make the layer-merging logic hard to follow and easy to get wrong. I want these locals renamed to say what they contain, with behaviour left exactly as it is.

Right now the tap handler builds a screen point from the motion event. It calls identifyGraphicsOverlayAsync on MapSource.elementsLayer with a tolerance of 10, popups-only off and a maximum of 1 result, then keeps the future in identifyGraphic3. The "3" suggests a series that does not exist here, so a reader goes looking for identifyGraphic1 and 2. In the package-loading code, layerList is the package map's operational LayerList. layerList1 is a new ArrayList of FeatureLayer copied out of it. layerList2 is the displayed map's operational layers, fetched on each pass of the outer loop. The numbered names hide which list is the package's and which is the map's. That matters because the duplicate check compares ids across the two and the add goes into one of them.

The fix is a pure rename. identifyGraphic3 becomes identifyGraphic, layerList1 becomes packageLayers, and layerList2 becomes mapLayers. I leave the original layerList as it is. It is the source LayerList read once and its name is not misleading. I also keep mapLayers declared inside the loop, where layerList2 already was, rather than moving it out. Hoisting it would be a small behaviour-neutral tidy-up, but it goes beyond renaming and I want this change to be trivially reviewable.

The edge cases stay as they are. A package layer that is not a FeatureLayer still throws ClassCastException, which the surrounding catch handles. The package map's operational layers are still cleared before anything is added, because a layer can sit in only one list at a time. A package layer whose id matches any layer already on the map is still skipped. The existing comments describe this behaviour and already fit the new names. All three variables are locals, and the anonymous Runnable captures identifyGraphic3 as a final local, so every use, including inside the Runnable, has to be renamed in the same edit. Nothing outside the method should refer to them, though a quick search for the old names across the project is cheap.

Because behaviour must not change, a test should pin down the merge. Given a map that already holds a layer with a certain id and a package holding that id plus a new one, only the new layer should be added. The package map's operational list should end up empty. On the tap side, identifying on the elements overlay should still read the attributes of the first graphic returned.